The guide fragment's list handlers call RecyclerView and layout-manager methods by short, unclear names such as `c`, `a`, `b` and `F`. These names make the code hard to read and do not match the documented RecyclerView API. Each handler should use the real API for the same operation, with behaviour unchanged. Link taps from the guide list and from the gallery should open through one shared URL-opening path on the fragment. Action 3 on a guide should go through the fragment's host instead of the download helper.

Right now `onGuideStateChanged` looks up a holder with `guideList.c(selectedId)`. The comment there says `selectedId` is an adapter position, so the matching readable call is `findViewHolderForAdapterPosition`, not the layout-position lookup. That choice matters. While the list is changing, adapter and layout positions can differ, and the wrong one would toggle the wrong card. The null check stays as it is: when no holder is bound, the next `onBindViewHolder` applies the state from `selectedGuide`.

`onLinkItemAction` calls `owner.openLink`, and the gallery's `onItemSelected` makes the same call. I'm moving both to `owner.openUrl` together so the two link paths stay identical. The fragment needs that method, and any other `openLink` callers still need a look. For case 3, I'm sending `selectedItem` to `owner.host.showGuideEntry` instead of `downloadHelper.startDownload`, with the same trailing arguments. The log call with code 68 is unchanged.

The same clean-up is needed in the fragment base and the package adapter and scroll listener: `findFirstVisibleItemPosition`, `notifyItemChanged`, `addOnItemTouchListener`/`removeOnItemTouchListener`, and a correctly typed `GuideListCallback` field. A test should check that a state change toggles the holder at the given adapter position. It should also check that action 3 reaches the host with the selected item and zero offsets.